The start command that runs the app under Robolectric walks the started screen and prints its visible texts. That walk is private and only prints, so tests cannot ask "what does this screen show now?" and compare the answer. The new screen tests want exactly that, as an ordered list they can assert on after clicks, back presses and permission changes. The start command also spells out the app's package name in several places. It should take the package from the running application, and it should keep launching the launcher's activity by default, or the activity named by `-Dactivity`.

Today `Start.start()` reads `-Dactivity` with an empty-string default. It builds either the package manager's launch intent or an explicit intent, with the package name `org.dralelia.android.yatsewidgetsmsplugin` written out three times, then sets the activity up. A private `print(View)` recurses through the decor view. It returns early when a view's own visibility is not `VISIBLE`, and it writes each `TextView`'s text to stdout with a two-space indent. Because the texts go straight to stdout, nothing else can reuse them.

I want one public static `texts(View)` that returns the texts in tree order as a `List<String>`. `start()` then joins that list for printing, and the screen tests call the same function on `android.R.id.content`. Having the printer and the assertions share one walk means the start command shows what the tests check. For visibility I switch to `view.isShown()`, which also accounts for ancestors. The recursion still descends into hidden groups, but their children are not shown either, so they add nothing. `isShown()` depends on the view being attached to a window. After `setup()` the decor view should be attached, but I want to confirm that before relying on it.

The package now comes from `RuntimeEnvironment.getApplication().getPackageName()`, so the literal disappears. `-Dactivity` is now read without a default and tested against null. One difference needs a look: an empty `-Dactivity=` used to fall back to the launcher. Now it builds the class name `app + "."`, which will fail. I should check how the start command passes that property. The printed header becomes "<class> shows:" followed by the indented texts. The class lookup stays as `Class.forName`, with `asSubclass(Activity.class)` moved to the call into `buildActivity`.

A test should pin the exact ordered lists that `texts` returns on the home screen before and after granting permissions. It should also cover the detail screen and the unknown-screen case. Hidden buttons, such as "Grant permissions" once the permissions are granted, must drop out of the list. Those assertions live in the screen tests that call `Start.texts`. `Start` itself stays a runner that the README's start command uses, not a test.